The chat observer, and many other classes in the app, still rely on a local `runtime.Intrinsics` helper for null checks on parameters and expression values and for equality. That helper should go away so these classes share the standard Kotlin runtime intrinsics that the rest of the codebase already expects. Until the move is made, the code carries a duplicate, non-standard dependency. It is also inconsistent across packages. The wanted outcome is that every call site, including the null checks on chat elements, actions and sublists, uses the standard Kotlin intrinsics. Observable behaviour in the chat list must stay unchanged.

Today `ChatObserver` imports `runtime.Intrinsics` and calls `checkParameter` on the tracked chat list and on the action strings. It calls `checkExpression` on the `subList(first, last + 1)` result and `areEqual` to test for a "put" action. These calls guard values that the surrounding logic then uses to update the adapter's element collection and `pendingScroll`. The need is not a logic bug. The helper is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the project is moving every file over to the standard class, so this one has to follow.

The plan is to swap the import and rename each call to its standard counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. I am not keeping a thin wrapper in `runtime`, because that would preserve the duplication the task is meant to remove. The argument names stay exactly as they are: "chatElements", "action" and "subList(...)". They probably end up in the exception messages, so those messages should still name the same thing. One thing still needs a look: the standard methods may throw a different exception type than the old helper did. Nothing in this file appears to catch them, but any caller that does should be checked.

The same rename runs through the other classes that import the helper, such as `ChatCommandLambda` and `ChatSwitchLambda`. There `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `runtime.Spec` and its neighbours are not part of this change. A useful test feeds a null chat list or action into the observer and pins down that it still fails fast and names the parameter. A second test checks that a normal "put" still adds to `pendingScroll` as before.